When the operator chat is created over the socket, its earlier messages and operator calls are not reliably fetched. The app asks for missed messages before it knows which room is the operator chat, so operator calls can be missing until some later refresh. Separately, a chat update that arrives just as the chat screen is about to be shown can change that screen from a background thread, which is unreliable. Missed operator history should arrive straight away, and chat updates should reach the screen dependably.

Today `storeDataForCreatedChat` reads the last stored message time and calls `requestMissedMessages` first. Only after that does it check whether the room is the operator chat, meaning the member list has at most two entries and includes `OPERATOR_ID`, and store its token with `SettingsPreference.storeOperatorChatToken`. Going by my reading of the fetch, it looks up the stored operator token to decide whether to request opcalls as well. For a brand-new operator room that token is not stored yet at fetch time, so the opcalls are skipped. The fix is to request the missed messages after the token is stored in the operator branch, just before its early return. The non-operator path still requests from the same `lastTimeStamp + 1` before the room goes into `teamchat_mapping`, so regular rooms behave as before. I keep one call in each branch rather than moving a single call lower down, because the operator branch returns early and never reaches the rest of the method. I also update the Javadoc to explain why the order matters.

The second problem is in the message dispatch. `chatUpdated` runs on the socket thread, but it changes the chat screen, which may be about to be shown. I post that call through `DorvarioQuizApplication.getCurrentActivity().runOnUiThread`. The `message` it captures probably has to be effectively final for the anonymous Runnable, so I need to check how it is declared. I also need to check whether `getCurrentActivity()` can return null, for example when the app is in the background. If it can, this call would throw, so that case needs a look.

A test should create an operator chat with no stored token and check that the missed-message request for it includes opcalls. It should also check that a regular room still gets its fetch and is added to the map, and that a chat update is handled on the main thread.